The date editor shows the wrong date when it edits an alarm other than the first. It always loads the first alarm's month, year and day, even though it checks that the chosen index exists. Also, when the month or year changes to a shorter month, the selected day can stay past the month's end. The weekday label and stored day then point at an impossible date. The editor should show the chosen alarm's date and keep the day valid.

When a list of alarms is present, initialisation guards on `mAlarmList.size() > mIdx` but then reads `mAlarmList.get(0)` for month, year and day. Any index other than zero therefore pre-fills the pickers with the first alarm's date. The fix is to read the entry at `mIdx` in all three calls. The guard already ensures that index exists. I keep setting month before year and day so the picker order stays as it is.

The second problem is in the result handler that recomputes the month length. It narrows the day wheel with `setMaxValue(dayOfMonth)`, but the `day` it works with comes unclamped from `res[2]`, and `mSelectedDay` is never adjusted. So the weekday is worked out for a day that doesn't exist, such as the 31st in a 30-day month, and the stored selection goes stale. I clamp `day` to `dayOfMonth` before it is used, which makes the weekday follow the clamped day. I also pull `mSelectedDay` down to `dayOfMonth` when it exceeds it. The picker clamps its own displayed value, so these two values are what is left to fix. Days at or below the month length stay untouched.

Tests should check three things. First, editing index 1 shows that alarm's date. Second, moving from a 31-day month to February lands on the last day of February, and its weekday is correct. Third, a leap-year February allows the 29th.